VAST ads whose Duration has milliseconds in the standard form (such as "00:00:15.000") fail to parse. Media files with no type attribute can also crash the parser. Both should be handled so valid ads are accepted instead of rejected or crashing.

When the Duration text is not 8 characters long, the Duration branch parses it with the pattern "HH:mm:ss:SSS". That pattern expects a colon before the milliseconds. VAST writes durations as HH:MM:SS.mmm, with a dot, so the parse throws and the ad is treated as invalid before the 60-second limit is ever checked. Changing the separator to a dot matches the spec. I'm keeping the 8-character check for the plain HH:mm:ss form.

In the media file check, the early return only fires when both extension and type are empty. If type is null but the extension is not empty, execution continues. Later uses of type probably call methods on it, which throws a NullPointerException. I'm defaulting type to an empty string right after the early return so those comparisons are simply false. Tests should cover "00:00:15.000" parsing to 15 seconds, "00:01:30.000" being rejected as over 60 seconds, and a .mp4 media file without a type being accepted.